The compression code is split across two names for the same manager: `VideoCompressor` with its `Listener` in some places, and `VideoManager` in others. The cancel-snapshot consumer should use the single, unified manager and listener API. That way the callbacks and state fields line up across the compression flow.

Right now `ListSnapshotConsumer` holds a `VideoCompressor`. On `accept`, it casts the listener to `VideoCompressor.Listener` and calls `onResultsSnapshot` with a copy of `videoCompressor.results`. The presenter and `CompressRunnable` are moving to `VideoCompressManager`. There the results vector is `pendingResults` and the listener type is `VideoCompressManager.CompressListener`, whose list callback is `onListLoaded`. `CompressRunnable` builds this consumer with the manager when it sees the cancel flag, so the constructor type has to match or that call site won't compile.

The consumer still passes a fresh `ArrayList` copy, so listeners are not affected by later additions to the vector. I'm keeping the behaviour the same and only retargeting types and names. `ListNotifyConsumer` and the item, progress and result consumers need the same retargeting. Any remaining references to `VideoCompressor` elsewhere still need a look. A test should check that cancelling mid-run makes each listener receive `onListLoaded` with a copy equal to `pendingResults`, and that this copy is a separate list that later additions to `pendingResults` don't change.